When scaling a decoded image runs out of memory, the fallback attempts make things worse instead of better. Each retry asks for a bitmap larger than the one that just failed, and the last retry even distorts the aspect ratio. Separately, the stream opened only to read image bounds is never closed. Fallbacks should shrink the target proportionally, and streams should not leak.

In the scaling routine, the first call to Bitmap.createScaledBitmap asks for width by height. If that throws OutOfMemoryError, the fallbacks divide the dimensions by 0.9f and then by 0.8f. Dividing by a number below one enlarges the target, so each retry requests more memory than the attempt that already failed and will almost certainly fail too. The final fallback also divides width by 0.8f but height by 0.6f, which stretches the image. What the retries intend is to step down to 90%, 80% and then 60% of the size. So I multiply by the factor rather than divide, and I use the same factor on both axes to keep the aspect ratio. Casting to int still truncates. For very small sizes a dimension could reach zero, and createScaledBitmap probably rejects that; that edge still needs a look. The last fallback stays uncaught, as it is now.

In the decode path, imageboundsstream is used for the inJustDecodeBounds pass and then never closed, while image_stream is closed and reopened. I close imageboundsstream right after the bounds decode. A test should force an OutOfMemoryError on the first attempt and assert the result is smaller than width by height, with the ratio kept.